Reaching the activity from the sound-option dialog listeners reads as `owner.owner`, even though the two "owners" are different kinds of object: a long-click listener and the activity. This makes the save and share code hard to follow. The naming should say plainly which link is the enclosing listener and which is the activity. Saving, sharing and ringtone or notification behaviour must not change.

Right now `SoundOptionsDialogListener` keeps its `ButtonLongClickListener` in a field called `owner`, and that listener has its own `owner`, which is the activity that holds `fileName`, `targetFileName`, `soundName` and `saveSound`. The save-file listener reaches all of that through `parent.owner.owner`. I think its `parent` is probably the options listener. The repeated word hides a hop between two unrelated objects. I will rename the options listener's field to `parent`. That way "parent" consistently means the enclosing listener and "owner" is kept for the activity, which gives `parent.parent.owner` here. I could add a getter for the activity or hand the activity straight to each listener instead. Both would mean touching constructors and call sites for what is only a naming fix.

The field is package-visible and final, so every access has to move with it. That covers this save listener, `ShareSaveDialogListener`, and the ringtone and notification branches and the comment inside `SoundOptionsDialogListener`. Any other class that reads the field still needs a look. Behaviour stays the same. The name is trimmed, spaces become hyphens, `.ogg` is appended, and then the sound is saved. A check should pin down that saving " my clip " still produces my-clip.ogg and that share still points at that same file.